The help-send presenter factory no longer fits the dependency wiring. The app component supplies the image loader and app manager under different types than the factory expects, so the help-send component cannot build its presenter. I want HelpSendPresenterFactory to accept exactly the provider types the app component hands out, so the help-send page gets its presenter injected again. The help-take and home factories need the same fix.

Today HelpSendPresenterFactory declares its image loader and app manager as Provider<ImageLoader> and Provider<AppManager>. This applies to the fields, the constructor and the static create. The component that builds it wires these providers from the app component com.jess.arms.b.a.a, where they are typed as com.jess.arms.c.e.c and com.jess.arms.d.f_2. Java generics are invariant, so a Provider of one type is never a Provider of another, even when the classes are related. The create call therefore cannot type-check. I could put adapter providers in each component. That adds a layer per page and per dependency, though, and the factories are plain pass-through code. Aligning the factory signatures with what the app component really exposes is simpler.

I'll spell the types with fully qualified names because the short names are unclear and might collide with other imports. The field, the constructor parameters and create must all change together. The HelpTake and Home factories get the same change. Two things still need a look. First, the body that calls .get() on these providers and passes the results into HelpSendPresenter, to confirm the presenter accepts these types. Second, the imports of ImageLoader and AppManager, which probably become unused. A test should build the component, inject HelpSendFragment, and check that a non-null presenter arrives.